The themes screen and several other activities call their image-loading, cropping, font-wrapping and toolbar libraries through short, unclear method names such as Glide.a, vl(), c(), Crop.g and md(). These do not match the libraries' documented APIs, so the code is hard to read, hard to review, and likely to break on a library update. Reading the fullscreen preference also goes through several differently named helpers that all do the same job. The screens should use each library's standard public API and one shared way to read an int preference. User-visible behaviour must not change.

The themes activity now goes through library entry points whose names say nothing. Image loads use Glide.a(this) and, in one place, Glide.Oa(getApplicationContext()). They then chain b(resId) or load(path), then vl() and/or wl(), then a(DiskCacheStrategy.NONE), and end with c(view). Cropping builds new Crop(src, destination) and calls ca(6, 8) and h(this). The permission callback calls Crop.g(activity). The toolbar is set up with a(toolbar) and md(). The font wrapper is built with new CalligraphyContextWrapper(newBase). Why these names exist is unclear. They hide intent, though, and each call site has to be matched against the libraries by hand. My plan is to move each call onto the documented API of its library.

The mapping follows from where each call sits in the chain. b(resId) becomes load(resId). a(DiskCacheStrategy.NONE) becomes diskCacheStrategy(DiskCacheStrategy.NONE), and c(view) becomes into(view). vl() appears on the skin previews and on the picked-image load, so it becomes centerCrop(). wl() appears on all three custom-background loads, so it becomes dontAnimate(). Both Glide.a and Glide.Oa become Glide.with, and each keeps the context it was given. The application-context load into SettingActivity.background keeps using getApplicationContext(), so its lifecycle stays as it is. Crop becomes Crop.of(src, destination).withAspect(6, 8).start(this), and the permission path becomes Crop.pickImage(activity). The toolbar uses setSupportActionBar and getSupportActionBar. Calligraphy uses CalligraphyContextWrapper.wrap. The class comment on the static activity field names Crop.g, so I will change it to the new call. The hard-coded 6:8 aspect ratio and the DiskCacheStrategy.NONE choices stay as they are.

The fullscreen check is the other part. This file calls DebugLog.getInt. The select-now-screen activity uses DebugLog.getIntPref, the about screen uses DebugLog.readInt, and the equalizer uses DebugLog.getIntPreference. These are probably four names for one job, read from a class whose name suggests logging. One alternative is to keep them all and add aliases, but that keeps the confusion going. I would rather route every caller through a single StringHelper.getInt with the same (prefs, key, default) signature. I will leave DebugLog.loadDrawable in place in this file for now. I will also check that the rest of DebugLog still has callers elsewhere before touching it.

The same edits have to land in the other activities that use these patterns. SelectNowScreenActivity moves from loadSkinBackground to loadDrawable. AboutActivity's xl()/yl() become fitCenter()/crossFade(), and it reads PlaybackService.purchasedState instead of proVersion. EqualizerActivity calls readEqualizerSettings where it used to call loadCurrentValues. Those renames on the service side need a check that every reference moves together, or the build breaks.

A few edge cases need care. getSupportActionBar() returns non-null right after setSupportActionBar on a valid toolbar, so the home-as-up call stays direct. The custom-skin branch still parses the file length in kilobytes and falls back to background11 when the size is zero, and that logic stays as it is. The try/catch blocks around the static LibraryActivity.instance and SettingActivity.background loads stay too. The skin switch keeps the same mapping from isSkin values to drawables, and the default stays 9.

A test should pin down behaviour rather than names. When isFullscreen is absent, the fullscreen flag is set, which is the default of 1. Each isSkin value loads the same drawable as before. A picked image starts a crop with a 6:8 aspect. The permission result with PERMISSION_REQUEST_CODE opens the image picker. A compile-level check across all four activities makes sure no unclear method names remain on Glide, Crop or the toolbar calls.